The segment column chart still takes its settings as a StatsManager from the stats package. The rest of the segments overview now passes around a LimitsManager from the dispatch package, so this chart no longer compiles against its callers. It should accept the same settings type so the overview builds again.

SegmentColumnChart imports uk.co.mivotor.seospider.stats.StatsManager and declares its constructor parameter `settings` with that type. It passes the object straight to the AbstractSegmentChart super constructor, together with the ResultsManager, the TabStateHolder and a ColourBarChart factory driven by colourFunction. Around it, ViewToggle, PanelFactory and the ChartColumns counting helpers are switching to uk.co.mivotor.seospider.dispatch.LimitsManager. Because of that, the chart's constructor is out of step with whoever builds it. The fix that matches the rest of the codebase is to change the import and the parameter type and leave the behaviour alone. Keeping StatsManager and adding some adapter would go against the direction the other files are taking.

This only works if AbstractSegmentChart's constructor also takes a LimitsManager, which I still need to check and probably update alongside. I also need to find whatever instantiates SegmentColumnChart and confirm it now has a LimitsManager to hand in. A compile of the package, plus a smoke test that builds the chart with a LimitsManager and its columns, should confirm that the wiring holds and that the bars are still coloured through colourFunction.